The downloads tests fake an unplayable recording by writing three junk bytes into each segment. ffmpeg rejects that input before it writes anything, so the tests never see the realistic failure: the remux creates export.mp4 and then fails. I want the unplayable fixture to produce that partial-output failure, so the tests check what users would actually see when an export breaks partway through.

Right now `recording(folder, playable)` runs ffmpeg only for the playable case, building mpeg2video segments from a lavfi test source. The unplayable case writes the bytes 1, 2, 3 into each `media_N.ts`. That input is garbage, so the remux probably fails while reading it and never opens an output file. Any check on how a failed export is handled therefore never meets a leftover `export.mp4`. To get a failure later in the run, I make the unplayable segments real MPEG-TS that carry audio MP4 can't hold. That means a lavfi `sine` source, two channels, encoded as `s302m`. That encoder needs `-strict -2`, and the rest matches the playable command. The remux should then start and create `export.mp4`, then fail when it tries to put that stream into MP4.

Both branches now go through the machine's ffmpeg. So I build the `ProcessBuilder` by condition and share one `redirectErrorStream(true).start().waitFor()` with an assertion that the exit code is 0. That way a fixture that fails to generate shows up clearly and is not mistaken for the behaviour under test. This assumes the installed ffmpeg has the s302m encoder. I need to look at every test that calls `recording(..., false)`, and at the export code itself. A test should pin down that a failed export still reports failure, and probably that no partial `export.mp4` is left behind or offered as a download.